The report-check form has three problems. Fields marked as "number" in the template don't bring up a numeric keyboard, so users get a plain text keyboard. A template component of an unrecognized type breaks submission: every field after it is read from the wrong row, which means values get mismatched and required-field checks fail. When the single location request fails, the callback still reads address fields from the result and the loading animation keeps spinning. All three should behave sensibly.

Right now the "number" branch calls setInputType with only InputType.TYPE_NUMBER_FLAG_DECIMAL. That is a flag without a class, so the EditText doesn't get a numeric keyboard. It needs TYPE_CLASS_NUMBER combined with the decimal flag. The "text" branch already uses TYPE_CLASS_TEXT and stays as it is.

The index problem comes from the contract described in the comment in the submit loop. Child i of lltContainer is taken to be the row for templatList item i. addView adds one row per recognized type, but an unrecognized type falls through the if/else chain and adds nothing. One option is to keep a separate counter or map from component to view in the submit loop. Simpler is to keep the invariant: add an empty View as a placeholder in the final else, so every component gets exactly one child. The submit loop reads childAt by index, and what it does with the child depends on componentsType. An unknown type probably matches no branch there either, so the bare placeholder should never be looked up for widgets. That still needs checking against the rest of the loop. I'll update the comment so it describes the placeholder behaviour.

For location, onLocationChanged gets an error code i. I'll return early when i isn't TencentLocation.ERROR_OK, after logging the code and message and cancelling animation if it isn't null. That stops the method from reading province and city from a failed result.

Tests should check three things. A number field gets class-number plus decimal input type. A template with an unknown type in the middle still submits later fields with the right values and the right required checks. A failed location callback stops the animation and leaves the address empty.